The synchronization service tests leave rows behind in the shared customerService database: requests under this class's keys (70530, 70531) and the CENSUS and ADDRESS access entries. Other test classes now run against the same deployed service and database, so leftovers can change their results. Each test should leave the database as it found it. Loan synchronization of a contract that does not keep loan records is also untested: such a request should be aborted before Apollo is consulted, and its request row should end with status "04".

The tests in this class insert SYNCHRONIZATION_REQUEST and SYNCHRONIZATION_ACCESS rows through the static `execute` helper against "jdbc/customerService" and do not remove them afterwards. Until now that probably went unnoticed. The periodic-process test and the new address test now run against the service as `ApplicationStart.deploy()` sets it up, and they reuse this class's `execute`. They share the database and pick up pending requests by type, so a CENSUS or ADDRESS access row left here could make them process or skip the wrong work. Each class has its own key range (7057x, 7058x, and 7053x here), so cleanup can delete by key.

I am adding an `@After` method that deletes requests whose KEY_VALUE2 is '70530' or '70531', plus the CENSUS and ADDRESS access entries. Running it after every test, rather than in each test's own finally block, also covers tests that fail partway through. Deleting access rows by type is broad, but every class removes what it inserted after each test, so nothing should depend on those rows surviving.

The new loan test uses key 70532 and the LOAN type. The shared cleanup does not cover either, so the test deletes its own rows in a finally block. It inserts a LOAN access row and a pending request (status '00', retry 0, KEY_VALUE1 '7053201'), then calls `delegate.synchronize("LOAN", ...)` with empty limits. It asserts that the request's STATUS_CODE becomes "04". It first rebinds `psw.ecommPrimaryEmailPagers` to a local address, probably because an aborted request sends a notification that needs somewhere to go. The test has to pin down that no Apollo call is needed for this outcome. Only the customerService rows are set up, and nothing is prepared on the Apollo side.